AdsCipher carries dead code. A static initializer stores the class's simple name in a local variable and then drops it. Each catch block in the encrypt and decrypt helpers builds an error message string that is never logged or used. These leftovers add lint warnings and noise. I want them gone without changing what the methods return on success or on failure.

Right now the static block in AdsCipher calls getSimpleName() and assigns the result to a local that nothing reads. The three catch blocks, in the encrypt helper and the two decrypt helpers (one uses DEFAULT_KEY, the other ALT_KEY), each concatenate a message from e.getMessage() into a local msg that also goes unused. None of this changes behaviour: the methods already return whatever result holds when a Throwable is caught. I could wire the messages into a logger instead, but there is no logging in these blocks today, and adding it is a separate decision. So I am deleting the dead statements and leaving the catch blocks empty, which keeps the current swallow-and-return behaviour exactly as it is.

The same unused static-name pattern shows up in StorageUtils and AdDatabase, so I am cleaning those up alongside. In AdDatabase there is also an unused `now` timestamp and redundant (Object) casts to drop. A test should pin down that encrypt/decrypt round-trips still match, and that a bad input still returns the fallback result rather than throwing.